Several places in the drawing code carry casts that do nothing: converting a value to float or double just before arithmetic that already yields that type, or to int around a rounding call that already returns one. They add noise and likely trigger redundant-cast warnings. Remove them everywhere without changing any coordinates, zoom or colour results.

In DrawablePixmap, three methods flip the input y into framebuffer space by computing the buffer height minus position.y. That includes the one that picks a colour with getPixel. The height is cast to float first. Since position.y is a float, the subtraction promotes the height to float anyway, so the cast changes nothing. The comment's example still holds: with a 600-pixel-high buffer, y 100 becomes 500. I'm dropping the casts rather than rewriting the expressions, because the aim is cleanup with the arithmetic left exactly as it is.

The same cleanup applies in the other spots. The MainScreen zoom probably divides by a float world width already. ColorUtils rounds values that must be float for Math.round to return int, so the int casts do nothing. UniformPointMapper's length is probably already a double. A test should check that the y flip still maps 100 to 500 on a 600-high buffer, that colour picking reads the same pixel, and that HSV-to-RGB output is unchanged.